The audio screens behave differently: only Audio297827 has a live stream with SHOUTcast server status, and only Audio297829 has a podcast that expands into its playlist. Every audio screen should offer both, so users get the same features everywhere and one shared set of screen tests covers them all.

Today the Audio297829 track arrays hold two assets followed by the podcast feed. When the podcast is expanded, the saved "expanded.json" playlist has 4 items: the assets at 0 and 1 and the two feed episodes at 2 and 3. Once this screen also carries a live stream, the stream should sit after the assets and before the feed, which is the order the shared screen test expects: "Low tone", "High tone", "Live stream", "Episode". The expanded list then grows to 5. The first episode moves to index 3 and the second episode's uri, http://localhost:8099/two.mp3, moves to index 4. The folder should still be Audio297829, and item 0 should still be an asset. I am placing the stream inside the track arrays rather than appending it after expansion so that the saved list keeps a stable order.

Several other places need to follow. Audio297827 needs podcast track types and files, so PlaylistTest no longer asserts that it is not expandable. PlaylistTest should also read the stream at fixed index 2 instead of the last position. The per-screen stream-status test moves into the parameterized AudioScreenTest. That test must allow for screens whose last track-info section shows the location, where the stream's address appears instead of its description. This podcast test should pin down the new size and the shifted episode indexes.